The JSON adapter for medical info items is declared against types whose names say nothing: `k8.e_2`, `k8.v_2`, `p8.a_2`, `p8.b_2` and `p8.c_2`. Readers cannot tell that these are Gson's Gson instance, type adapter, reader, token and writer. `MedicalInfoItem2.typeAdapter` is moving to the standard `com.google.gson` types, like the other item adapters in the app, so this adapter must declare the same types. Otherwise the two no longer fit together. Serialization behaviour must not change. Only the "identifier" field is read and written, and null items and null fields are handled as today.

`MedicalInfoItemTypeAdapter` currently extends `v_2<MedicalInfoItem2>` and holds an `e_2` as its gson instance. It also holds a volatile `v_2<Integer>` that it fetches lazily through `gson.q(Integer.class)`. `read` takes an `a_2` and compares the result of `G()` against `b_2.NULL`. `write` takes a `c_2`. From how they are used, these are plainly Gson's `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`, but the names hide that. `MedicalInfoItem2.typeAdapter` is switching its signature to `TypeAdapter<MedicalInfoItem2> typeAdapter(Gson gson)` and constructs this class with that `Gson`. That makes the constructor parameter, the superclass and the overridden method parameters all have to follow. Otherwise the factory call and the `@Override` annotations stop lining up.

My plan is to swap the imports for `com.google.gson.Gson`, `TypeAdapter`, `stream.JsonReader`, `stream.JsonToken` and `stream.JsonWriter`, and then retype every declaration that uses them. That covers the field, the constructor, the local `identifierAdapter` copies in both `read` and `write`, and the `NULL` comparisons. I am deliberately touching only type references. The method calls on these objects, such as `G()`, `C()`, `z()`, `s()`, `g()`, `q(...)` and `gson.q(Integer.class)`, stay exactly as they are. Renaming them is a separate concern, and doing it now would widen the change with nothing to check it against. I also considered keeping the old imports and adding bridging, but that would leave two names for one type, which is exactly the confusion this change is meant to remove. The sibling adapters in `app.model4` are getting the same import swap, so following that pattern keeps things consistent.

The behaviour to preserve is spelled out in the comments. A leading NULL token consumes the token and returns null. Null field values are consumed and skipped so the reader stays positioned. A null object is written as JSON null. The lazy, volatile caching of the Integer adapter may fetch it twice under a race, which is harmless. None of these should move. I also need to confirm that the `com.google.gson` types resolve on the module's classpath and that no other caller still passes the old `e_2` into this constructor. Any such caller probably needs the same retyping.

A test should round-trip a `MedicalInfoItem2` with a known identifier through a `Gson` built with this adapter, and assert that the JSON object holds exactly that identifier. It should also check three null cases. Top-level JSON null reads back as null. A null item writes as null. An object with `"identifier": null` alongside an unknown field still parses without leaving the reader out of position.